When saving the address book fails, the unsaved changes are treated as saved. A later save does not try again, and saveIfDirty reports true even though nothing was written. Edits can be silently lost. The book should stay marked unsaved until the write actually succeeds, and saveIfDirty should report true only for a real write.

Today saveBooks clears `dirty` at its very start, before it opens the store or writes anything. Its own comment says a failed write is therefore not retried. saveIfDirty then sets `saved = true` whenever it calls saveBooks, so the return value only means "a save was attempted". If store.open returns null, or setRecord or writeVersion throws and saveBooks swallows the exception, the edits are dropped and nothing marks them for a retry.

I'll stop clearing the flag up front. Instead I'll set `dirty` from the result of writing record 2, the last step, treating a return of 0 from setRecord as success. Then an exception or a null handle leaves `dirty` true. saveIfDirty can derive `saved` as `!dirty` after the call rather than adding a separate result path, because saveBooks already returns the handle for the caller to close. I still need to confirm what setRecord's return value means in RecordStoreHandle and its implementations, since I'm assuming 0 means success. I should also check other callers of saveBooks that might depend on the early clear.

Tests should pin down three things with a failing RecordStorage: when open returns null, or when setRecord throws or returns nonzero, saveIfDirty returns false and a second call tries again. A successful write returns true and clears the flag.